The policy repository factory in the policy domain package is typed against two opaque, unclearly named types, h7.c_2 for the factory contract and n8.a_2 for each dependency supplier. Other factories in the app, such as the More and visit-payment presenter factories, are being moved to the standard Dagger factory interface and javax.inject providers. This factory needs to follow them so the dependency graph uses one consistent, recognisable contract. It should still build PolicyRepositoryImpl from the same four dependencies, in the same order, with no change in behaviour.

Today PolicyRepositoryImplFactory implements h7.c_2<PolicyRepositoryImpl> and holds four n8.a_2 suppliers: the local PolicyRepositoryApi, the remote remote.PolicyRepository, the SurveyRepository and the PaymentService. The class comment says they feed the PolicyRepositoryImpl constructor in that order. The public constructor and the static create method both take those four n8.a_2 parameters and store them, and create just forwards to the constructor. What h7.c_2 and n8.a_2 really are is unclear from their names. That is the problem: sibling factories like MorePresenterFactory, VisitPaymentPresenterFactory and the other PolicyRepositoryImplFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably no longer fits with whatever constructs it alongside them.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the four fields, the constructor and create. The sibling files are split on style: one uses fully qualified names inline, the others use imports. I'll use imports here to match MorePresenterFactory and keep the signatures short. I'm leaving field names, parameter order and the create-to-constructor forwarding alone. The field names (policyUpdaterSupplier, periodProviderSupplier) don't match their types well, but renaming them isn't part of this job. Keeping the order exact matters because the class comment ties it to the PolicyRepositoryImpl constructor.

The get method sits between the edited regions. It presumably calls get() on each supplier. If so, it should still compile, since javax.inject.Provider also exposes get(), but I need to check that it doesn't rely on any other method of n8.a_2. I also need to check the callers that pass suppliers into create or the constructor, probably a generated component or module. They must now hand over javax.inject.Provider instances, and any remaining h7/n8 references elsewhere have to move at the same time or the build breaks.

A test should build the factory through create with stub providers for each of the four dependencies. It should call get() and assert that a PolicyRepositoryImpl comes back wired with those exact instances in the documented order. It should also check that the factory can be assigned to Factory<PolicyRepositoryImpl>.